After a successful withdrawal, the withdraw screen stays open under the "领取成功" message but keeps showing the old state: the typed amount remains and the hint still shows the stale remaining balance. It should look as it would if opened fresh, with an empty amount and the updated balance.

In MyWithdrawActivity's success callback, the code hides loading, shows "领取成功" and posts EventRefreshGain. The activity itself stays as it was. moneyEdit still holds whatever was typed, and the hint built from the earlier balance is not refreshed. The server now reports 70 left, but the screen keeps the old number. That invites a repeat submission with a stale amount.

The simplest fix is to clear moneyEdit and call initSwipeBack(), which probably reloads the income info and redraws the hint the same way as on first open. That needs checking, and so does whether clearing the text fires the TextWatcher in a way that matters. Reusing the open path keeps one source for the hint wording. Rebuilding the hint string by hand in the callback would duplicate that text. In the test, after the balance check shows 70, I'll wait until edMoney's hint reads "剩余可领取整数金额70元", since the reload is asynchronous. I'll also assert that the text is empty.